The OS detection and font setup in SimConfig is hard to read. getOSType returns bare numbers (2, 1, 4), the static initializer switches on those numbers, uses locals named i, j and k for the font sizes, and passes 0 and 1 as font styles. This should be readable on its own, without comments explaining the magic values. The OS results and fonts must stay exactly the same.

Today getOSType lowercases os.name, with a redundant toString on a String. It returns 2 if the name contains "windows", otherwise 1 if it contains "mac", and otherwise 4. The static block starts with sizes 11/10/12, sets the same values for case 2, and 10/10/13 for case 1. It then builds CONTROL_FONT ("sanserif", plain), SCALE_FONT ("TimesRoman", plain) and OUTPUT_FONT ("TimesRoman", bold) using 0 and 1 as styles, with a comment to explain them. The plan is to return and switch on WINDOWS, MACINTOSH and UNKNOWN from SimConstants, which the class already implements. I will name the locals controlSize, scaleSize and outputSize, and use Font.PLAIN and Font.BOLD. Those two equal 0 and 1, so the style comment is no longer needed. I keep the switch and the fall-through default rather than restructuring, so the UNKNOWN case still keeps the Windows sizes.

The risk is in the constants. The three names must hold 2, 1 and 4, and they must be compile-time int constants so they can be case labels. Interface fields are implicitly static final, but I still need to check their values. Other code probably compares getOSType against the literals, so that needs a look too. This is part of a wider cleanup that renames parameters in related classes. A test should pin down getOSType for names like "Windows 10", "Mac OS X" and "Linux", and the three fonts' names, styles and sizes for each OS.